In the card edit screen, every time a text field row is bound, another text-change listener is attached to its EditText, and the old ones are never removed. As rows get recycled while scrolling, each keystroke fires more and more callbacks. Only one listener should be active per field at a time. This avoids redundant field-change notifications and listener objects that keep piling up.

In onBindViewHolder for text field rows, the adapter calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so a recycled EditText collects one watcher per bind. The comment says the tag check keeps stale watchers from writing to the wrong row. That prevents wrong-row writes, but every stale watcher still runs on each edit. Each one re-runs the tag and position logic and can probably call listener.onFieldTextChanged for the current row more than once. Checking the tag harder would not help, because nothing ever detaches the old listeners.

My fix is to store the watcher on TextFieldHolder. Before building the new one, I call removeTextChangedListener with the stored reference, then assign and add the new one. On a holder's first bind the field is null. The platform's removeTextChangedListener probably tolerates a listener that was never added, but I should confirm that. I keep the tag check so the watcher still maps back to the correct position. A test should rebind the same holder several times, type once, and assert that onFieldTextChanged fires exactly once for the right row.